When a user taps an ad in the browser screen, it opens an ad detail activity from one package. The other browser and web view screens each open a detail activity from a different package. Ad taps should open the same shared video dialog activity from every screen, so they all behave alike.

Right now BrowserActivity handles an ad tap like this. When the data is non-empty it builds an Intent, puts the AdDetailInfo extra in it under a key produced by StringDecoder, and points the Intent at AdDetailActivity from the com.ads.sdk.module.browser.reward package. WebViewFragment and WebBrowserActivity do the same thing, but each one imports an AdDetailActivity from its own package. That is three separate classes for what should be one screen. The shared dialog package already provides GiftDialog, and VideoDialogActivity belongs in that same package. Moving all three call sites to it brings them together.

I'm keeping the intent building exactly as it is: the same extra key, the same AdDetailInfo payload, and the same isEmpty guard. Only the import and the setClass target change. VideoDialogActivity still needs checking: it has to be declared in the manifest and has to read the extra under the same key.

A test should tap an ad in each host and assert that the started component is VideoDialogActivity and that it carries the AdDetailInfo extra.